PermissionHelper's permission request goes through unclear helper classes named b.i.b.b_2 and b.i.b.a_2, with its own version branching and a Handler post on older devices. That makes the code hard to read and maintain. The request should go through the standard AndroidX permission API and keep the same request code, 1001.

Today the helper collects the missing permissions into a String array. On SDK 23 and above, if the activity implements b.i.b.b_2.b_3, it calls b(1001) on it, then calls activity.requestPermissions(strArr, 1001). Below 23 it posts a b.i.b.a_2 runnable to the main looper, and only when the activity implements b.i.b.b_2.a_2. It also reads an unused int from b.i.b.b_2.b. This is a hand-written copy of what ActivityCompat.requestPermissions already does. The other files are moving to the named AndroidX, Play Core and Ads APIs, so I'm doing the same here.

I'll replace the whole block with one ActivityCompat.requestPermissions(activity, strArr, 1001) call. That also lets me drop the Handler and Looper imports. Build is probably still used by the earlier permission checks, so I'm keeping it. The result should still come back through onRequestPermissionsResult with code 1001, and that path needs a check. A test should confirm that code 1001 arrives, and that no request is made when the list is empty.